Several visitors open the CDT index with `getIndex(project, 3)`. A reader cannot tell what that bare 3 asks for. These calls should say plainly which related projects the index includes, without changing what they get today, so the intent is readable and stays tied to the CDT API.

In TemplateInstanceVisitor, and likewise in TypeExtractor, TypeDefVisitor, GlobalFunctionVisitor, MethodVisitor and GlobalVariableVisitor, the index is fetched with the literal 3 as the options argument. The intent is probably to include both the projects this one depends on and the projects that depend on it. As written, a reader cannot tell that. If CDT ever renumbered its option bits, the literal would also silently mean something else.

I will pass `IIndexManager.ADD_DEPENDENCIES | IIndexManager.ADD_DEPENDENT` instead and import IIndexManager in each file. I still need to confirm that these two flags OR to 3 in the CDT version we build against, so behaviour stays identical. Defining a local constant would only hide the same meaning behind another name, and the CDT names already say it. The read-lock and finally handling around each call stays as it is. A test should check that bindings from a dependent or dependency project are still found.